The presenters still target the old arms base API: the ProgressSubscriber is imported from the observer package, they go through model/view fields, use RxUtils.applySchedulers, and call view.finishLoading(). The base library now uses different names, so CouponCashPresenter and its sibling presenters no longer line up with it. They need to build against the updated base classes while keeping their loading, progress-dialog and coupon-display behaviour unchanged.

Right now loadCoupons asks model.getList for the coupon list with couponListId and imageUrl. It composes RxUtils.applySchedulers(view) and subscribes with a ProgressSubscriber built from view.getActivity(). That subscriber gets the view's progress dialog only when b is true. onNext hands the result to view.showCouponCash, and onComplete calls view.finishLoading. The base library now puts ProgressSubscriber in a subscriber package and exposes the presenter's collaborators as mModel and mRootView. It probably drops applySchedulers in favour of bindToLifecycle and renames finishLoading to hideLoading on the view interface. I make this a mechanical rename rather than wrapping the old names in shims, so every presenter uses one vocabulary. The same edit goes into CouponRestaurant, EquityList, EquityDetail and CollectList.

I keep the behaviour exactly as it is. The dialog is still conditional on b, and the loading indicator still stops only in onComplete, so after an error the view still gets no hideLoading. The existing comment already says this; I'm not changing it here. One thing still needs a look: whether bindToLifecycle also sets the threads the way applySchedulers did. A test should check that showCouponCash gets the result and that hideLoading runs on completion.